The small helper class u, which holds a Crashlytics instance and a Context, stores them in fields named b and a. That makes its one method hard to read and review. The fields should have descriptive names, and its behaviour must stay exactly as it is.

Class u implements E. Its a(aT) method returns the result of Crashlytics.access$5200 on the stored Crashlytics, the context cast to Activity, and request.c. It does this only when the stored context is an Activity and b.m() is true; otherwise it returns true. The fields b and a carry no meaning, so the condition reads like a puzzle, and the comment above it has to refer to "b.m()". I am renaming them to crashlytics and context to match the constructor parameters. I am also replacing the fully qualified java.lang.Object return type with plain Object, because java.lang is implicit. I considered extracting the condition into a named helper, but that would change structure. A pure rename keeps the logic untouched and is consistent with the similar renames in x, X, O and Z.

The comment has to follow the new names. The ternary's order of evaluation must not change: instanceof is checked first, so m() is still skipped for non-Activity contexts. The fields are private, so nothing outside the class needs updating, although I should still check for any reflective access. A test should pin down the three paths: a non-Activity context returns true without calling m(); an Activity with m() false returns true; an Activity with m() true returns the access$5200 result.